Deleting the account quietly pretends to succeed even when the server refuses. Local data such as the cached card and cache get wiped before the server is asked, and the user is logged out anyway. Likewise, a rejected profile edit whose error message can't be read looks like a success. Failures should reach the caller so the user isn't misled.

Right now deleteAccount wraps its whole sequence in runCatching and discards the result. It clears cacheStore and deletes the card first, then calls networkClient.deleteProfile. So a server failure leaves the local card and cache gone while the tokens stay, and the caller never hears about it. I'll move the network call to the front so that nothing local is touched unless the server accepts. Then I'll rethrow with getOrThrow instead of swallowing. Once deleteProfile succeeds, a failure in a later local step also propagates. On the caller side, ProfileViewModel.leave needs to catch the failure, show a snackbar and return before resetting state, so the user stays on the screen.

In editProfile, a null errorMessage currently means two different things: there was no error body, or there was one that couldn't be parsed. I'll separate them with response.isSuccessful. A non-successful response with no readable message becomes a failure carrying an HttpException. The non-null message case stays a success, as before. Tests should pin down three things. A throwing deleteProfile leaves the card, cache and tokens intact and throws. A non-2xx response with an unparseable body yields a failure. A 2xx response yields success(null).